The scroll arrow strip no longer builds against the graphics API that the rest of the UI is moving to. Its arrow fields use an old shape type, the paints are configured through a draw-style setter that the current label API spells differently, and its event check relies on an old query. It should compile and behave as before, with arrows drawn filled and taps handled.

ScrollArrows keeps four arrow fields typed as Shape from app.graphics. In its constructor it sets up two labels, arrowPaint and backgroundPaint2, both filled and black, through setDrawStyle. onEvent returns early unless sig.isPointer() is true, and otherwise works out offsets from posX. The graphics API now calls the style setter setStyle. The other UI classes (AutoHideScrollBar, ScrollTrack, SettingsPage and others) are moving to that name and to app.graphics imports, so this class has to follow or the build breaks.

I am retyping the arrow fields to Polygon. They are triangles built from the three-point xPoints and yPoints arrays, so the polygon type fits, though every place that creates or draws them still needs a look to confirm that the constructor and draw calls match. I am renaming both setDrawStyle calls to setStyle, with DrawStyle.FILL unchanged. In onEvent I am switching the guard to sig.isPressed(). That narrows which events reach the hit test, and it probably means only press events scroll now instead of every pointer event, so I need to check that no drag or release path depended on it. A test should confirm that a press on each arrow region triggers the ArrowListener, that an event failing isPressed() does nothing, and that the arrows still render filled in both orientation 1 and orientation 2.